Bean export to Excel ignores properties a bean inherits from its parent class, so subclass rows lose columns such as the pay time. Map export accepts a date pattern but never applies it, so dates in maps come out as raw `Date.toString()` text. When writing a row fails, for example because a column names a property that does not exist, the error is only printed. The caller still gets a half-written workbook back and cannot tell anything went wrong. Exports should include inherited properties, format map dates with the given pattern, and return null on failure.

Today `exportData` runs its row loop inside a try block. The catch only calls `printStackTrace`, so an exception ends the loop, the rows already written stay in the sheet, and `exportExcel` returns that workbook as if it were complete. Type matching compares against `DATE_CLASS_STR`, whose comment talks about a declared field's type. That probably means values are looked up through the class's own declared fields, so anything defined on a superclass is missed. `exportMapData` builds a `SimpleDateFormat` from the pattern but writes every map value through `toString()`, so the pattern is never used.

For failures, I will rethrow as an `IllegalStateException` ("导出数据失败") from both the bean loop and the map loop instead of swallowing the error. The outer export method already returns null for an empty file name. I still need to confirm that its catch also covers the data-writing call, so a rethrown error becomes null rather than leaking out. I prefer this to returning a status flag from `exportData`: it keeps the signatures unchanged, and the cause stays attached to the exception.

For bean properties, I will resolve them so inherited ones are found, and reword the comment to say "property's type". In maps, a value that is a `Date` will go through `simpleDateFormat`. Every other value stays as `toString()` text, so numbers in maps remain string cells. Separately, the header merge region is meaningless with a single column, so I will only add it when `colNum > 0`.

The tests should pin this down:
- A `TaxedBill` subclass of `Bill` with `@EqualsAndHashCode(callSuper = true)` exports the inherited `payTime` as "2020-03-04" under the default pattern.
- Its `Float` rate comes out as the numeric value 0.5.
- Its `Boolean` paid comes out as the string "true". I should check that the typed-writing path really produces exactly those cell types.
- A map with a `Date`, exported with "yyyy/MM/dd", yields "2020/03/04", and the number 12 is still the text "12".
- Adding an unknown column "nothing" to a two-row bean export returns null. Using two rows shows the result is not a half-filled workbook.